SyncArticlesData still calls the article SQL factory's old data-access names: getIntensiveArticlesLog, getExHistoryLogs and getExCollectLogs when building sync data, and restoreIntensiveArticlesLog, restoreExHistoryLogs and restoreExCollectLogs when restoring it. The factory's API is being renamed to descriptive names across the project, so this class must follow or it stops compiling. Article sync behaviour must stay exactly as it is.

SyncArticlesData builds its payload from the stored intensive article id, album id and extensive article id, plus three log lists from articleSQLFactory. The restore path writes the preferences first and then hands userData, exHistoryLogs and exCollectLogs back to the factory. The comment there says the lists are passed on as they are, even when null. The factory is getting a project-wide rename, which the callers in DailyStateChecker and DataCleaner also show. The old getter and restore names here then no longer resolve. So the whole job is to point these six calls at the new names: loadIntensiveLogs, loadHistoryLogs and loadCollectLogs for reading, and syncIntensiveLogs, insertHistoryLogs and insertCollectLogs for restoring.

I keep the call order and arguments exactly as they are. syncIntensiveLogs still takes holder as well as the list, and nothing gets a null guard, because the existing comment states that null is passed through. I still need to check that each new method does the same thing as the one it replaces. The names "sync" and "insert" are less clearly "restore", so that check matters. A round-trip test should pin this down: create the data, reset from it, and confirm that the preferences and all three log tables match, including when the lists are null.